The issue log crashes when a signature custom-field entry has new content that parses to nothing, for example the JSON literal "null". This content should be treated like an empty list: no signature row is shown and the rest of the log still renders.

In the signature branch of IssueLogSectionAdapter, when extraV2.custom_field is set, the key starts with "signature_" and new_content is non-null, the code parses new_content with Gson into a List<CustomMedia>. It then calls getOrNull(0) to take the first entry and convert it to photo info. Gson returns null when the input is the JSON literal null, and probably for empty or blank input too. Kotlin does not check a generic Java return value assigned to a non-null local, so the null goes through and getOrNull throws a NullPointerException.

I could add an explicit null check or fall back to emptyList(). Declaring the local as List<CustomMedia>? and using a safe call before getOrNull is simpler, and it ends in the same place: signature is null and nothing is added to controller, which matches the existing empty-list behaviour. A test should feed new_content as "null" and check that no row is added and nothing throws. It should also check that a valid single-item array still adds the signature row.